On the device binder settings screen, the confirm button can still replace the binder after the phone field has been edited, using the number from an earlier successful lookup. Confirm should only send a replacement when the current field contents match a successful merchant lookup.

Right now the text-change handler starts a merchant lookup only when mEtName holds exactly 11 characters. The confirm listener on mTvDeviceBinderOk calls replaceDeviceBinder(tel_new) whenever isOk is true. isOk is probably set to true when getNameByPhone succeeds. Nothing clears it when the user edits the field afterwards, so a stale tel_new can be submitted for text that no longer matches it. The fix is to reset isOk to false at the top of every change event, before the length check. Any edit then drops the previous result until a new lookup succeeds.

One catch is that on success the field is rewritten as "phone/name". That rewrite fires the change listener too, so the reset could clear the flag just set. I still need to check where isOk is set in getNameByPhone's success path. It should be set after the setText call, or the rewrite will always leave confirm disabled. A test should pin down three things: an edit after a successful lookup blocks confirm, a fresh successful lookup enables it again, and the field rewrite does not cancel a success.